The controls screen has two problems. When I type a repetition count, the field keeps showing exactly what I typed, even when the app stores something else. Typing 1 still shows "1" although 2 is kept, and typing 5000 without Pro still shows "5000" although 1000 is kept. The field should show the value that is actually stored, while text it cannot read should still clear to empty. The screen is also too tall: the switches and fields, the shutter button and the connection panel should all fit on a 360 × 640 dp screen.

Today `ControlsScreen` stacks everything in one column with 16 dp padding and 8 dp spacing. Each `SwitchRow` is a label with weight 1 and a switch. Each `NumberField` takes a full-width row of its own below it. With three switch rows and four fields, the column is far too tall for a 360 × 640 dp screen once the shutter button and connection panel go under it. I want each part's switch and its number fields on the same row. `SwitchRow` gains a trailing composable slot in `RowScope`, the label gets a fixed 56 dp width, and the row spaces its children by 8 dp. `NumberField` becomes a `RowScope` extension so it can take `Modifier.weight(1f)` in place of `fillMaxWidth`. With two fields sharing the Repeat row, labels like "Interval (seconds)" need `maxLines = 1` and an ellipsis. I'll also tighten the column to 8 dp vertical padding and 4 dp spacing.

The display problem comes from how `NumberField` uses its value. It receives a plain `value: Int`, seeds the remembered text from it once, and the `LaunchedEffect` keyed on the text compares against that captured `value`. After `apply` runs and the view model clamps the count, nothing writes the stored number back into the text, so the typed "5000" or "1" stays in the field. A recomposition with the new state wouldn't help either. The remembered text ignores later values, and a running effect still holds the `value` it launched with.

So I'll pass a getter, `stored: () -> Int`, that reads `viewModel.getControlState()` at call time. Inside the effect I compare against `stored()`. After `apply` returns, I set the text to `stored().toString()`. I could instead push a fresh `state` value down and re-sync the text whenever it changes. That would fight the user while they are typing, and it still wouldn't give the coroutine a current value right after `apply`. Reading through the getter after the apply call is the direct fix.

There are edge cases. Unreadable or non-digit text is emptied by the apply path, and that must stay empty, so I only overwrite when the text is non-empty after `apply`. Overwriting changes the effect key and relaunches the effect, but the text then equals `stored()`, so nothing is applied again and there is no loop. Timer and hold get the same sync for free. Disabled parts still render their fields, just disabled, which keeps the row layout stable.

The view-model side also needs a look. The repeat setter currently clamps every count into 2..1000, so a Pro user could never store more than 1000. It should only raise the floor to 2 and leave the cap to the non-Pro branch. The Pro prompt should also clear when a count within the cap is stored. Otherwise it lingers after the user types a small number.

Tests should pin these down separately. Typing "ab" or an overlong number leaves the field empty, and the timer state is unchanged. With repeat enabled, typing 1 shows "2" and typing 5000 shows "1000" with the prompt. Typing 7 then stores 7 and removes the prompt. With Pro unlocked, 5000 is stored and shown, and no prompt appears. Field indices shift because only the enabled fields count, so the tests must index accordingly.